The rating screen, where a student scores the teacher for an order, no longer builds. It still calls older names on the score row view (to fill a row, to read the key posted for a row, and to read the teacher's name for the "not yet rated" prompt) and on the HTTP result (the success flag and the error-message accessor). It should compile against the current names and behave as before: prefill rows, block unscored submits, post the scores, and toast the server's error on failure.

RatingActivity builds one ScoreView per teacher. When there is no prior orderScore, the row is seeded from scoreTeacher and left editable. Otherwise it is seeded from orderScore and stays editable only if getScore() is 0. On submit, it first walks the rows and stops with a toast naming the first teacher whose score is 0. It then puts each row's score into a JSONObject keyed by the row, along with order_id and kid. onCommitResult dismisses the HUD, then either logs the analytics event and finishes, or toasts the error. Every failing call reaches into ScoreView or into HttpTask's result, and those members now go by different names.

I'm renaming the calls and not changing any logic. setData becomes setTeacher with the same two arguments, so the editable rule (null means editable, zero means editable) stays as it is. getKey becomes getTeacherTitle, and I need to confirm it returns the same string the server expects as the JSON key; otherwise scores get posted under the wrong field names. getName becomes getTeacherName for the R.string.w prompt. On the result, succeeded becomes the success field and errorMessage() becomes getErrorMessage(). I'll also check whether the message can be null and what the toast helper does with it.

This belongs to a wider alignment. Order's check-in JSON now sends getAccountIdNumber() as the member id, and the student-score type that Order parses needs to exist. So I'll build the whole module, not just this class. A quick check is to submit a rating with one row left at zero, which should show that teacher's name. A full submit should post one key per teacher plus order_id and kid, and a failed response should toast the server message.